On the patient dashboard, the fitness card's pages show nothing. The titles stay empty and no totals appear, even when Google Fit holds data for today. Each page should show its own data type with today's totals, so the card is actually useful at a glance.

Each FitnessDataFragment page receives its data type through the "key_fitness_data_type_name" argument. Nothing passes that type on to the view model, though. The view model also needs a date range, and the dashboard card never chooses one. With no type and no range, the view model loads nothing and the title never gets set. The fix is to hand both over in onResume, which the shown page gets. I also want that page to re-assert its type when the user swipes back to it, because pages probably share the view model. Because of that, setDataType runs on every resume.

The date range is different. I only default it to today, from the start of the day to LocalTime.MAX, when dateRange is still null. A range the user already picked elsewhere should not be overwritten. Pages without the argument are left untouched. A test should open the dashboard and insert Google Fit points for today. It should then check that each page's title is filled in, and that the steps show zero when Fit is empty.